The history database rebuilds each stored action from its saved OWL text, but it does this through the constructor that takes a raw OWL string. Actions should be rebuilt the same way they are read elsewhere, from an ontology model built around the root instance. Otherwise past events read back from history may not come back the same as they were written.

Today HistoryDatabase reads the AID column and passes that OWL string straight to the ActionInstanceDescriptionImpl string constructor. This happens in two places: the loop that collects events into a list, and the loop that prints each row along with its getAsOWL(). Elsewhere, actions travel as ontology models. The new round-trip test builds the model with OntModelUtils and passes it to the model-taking constructor together with null. So I want history to parse through the same path. I'll have OntModelUtils.constructOntModelForRootInstance build the model from the stored text and pass it, with null, to ActionInstanceDescriptionImpl. That seems better than keeping or patching the string constructor, because every reader then shares one parser. It also means I don't need to know the root instance's name up front.

The per-row comment says a row that fails to parse ends the loop and the rows read so far are returned. I'll keep that behaviour, and it still needs a check against whatever the new call throws. I also need to add the OntModelUtils import. A useful test would store an action with nested values and read it back from history unchanged.